The helper classes for the exercise screen's listeners and runnables have names that don't say what they do. The back button uses a generic click listener, and the two version-response callbacks post runnables named after toasts and logging. A download pause/resume button is called "favorite". Anyone reading the code is misled. Each class should be named for its actual role, with no change in behaviour.

In ExerciseActivity_, the back button gets an ExerciseClickListener, but only when backButton is non-null. handleVersionResponse posts an ExerciseToastRunnable to handler_, and onVersionResponse posts an ExerciseLogRunnable so the network callback reaches the main looper. In ExerciseActivity, the download confirm button, whose text toggles to download_pause, is wired to ExerciseFavoriteClickListener. These names say nothing about the back action or which callback each runnable serves, and "Favorite" is plainly wrong for a pause/resume toggle.

I'm doing a pure rename: ExerciseBackClickListener, ExerciseVersionResponseRunnable, ExerciseOnVersionResponseRunnable and ExerciseDownloadPauseResumeClickListener. Constructor arguments and call sites stay the same. I name the runnables after the method that posts them, not after what their bodies do, because that ties each one to its callback. The class files themselves and any other references probably need renaming too, so I'll search the project for the old names. A compile-and-run check is enough here: the back button, both version callbacks, and the pause/resume toggle should behave exactly as before.